In the incoming-call screens test, the logged-in app account is held in a field named just `a`. At every place it is used (setup, the offer signalling, the push payload builder) the one-letter name makes it hard to see whose login is meant, especially next to `peer`. The field should get a descriptive name so the test reads clearly. Test behaviour must not change.

The test class keeps two actors: the app's own `Account`, created in `setUp` by `logIn(server, "ia" + n)`, and a `PlainPeer` built with `"ip" + n`. The account sits in a field called `a`. It is read in `offer()`, where the peer signals `audiocalloffer` and `audiocallcandidate` to `a.getLogin()`, and in `pushPayload()`, where it becomes the receiver next to `peer.login` as sender. A lone `a` beside `peer` and `n` tells the reader nothing. The role only becomes clear by going back to `setUp`.

I'm renaming the field to `account`. That matches its type and pairs naturally with `peer`. A name like `callee` is possible, but `account` fits the existing comment "the app's account" and is less tied to one scenario. This is a pure rename of a private field, so only the assignment in `setUp` and the reads in `offer()` and `pushPayload()` need updating. Other test methods in this class may also use `a`, and I'll check the whole file so it still compiles. No new test is needed. The existing tests should keep passing unchanged.